In RosterAddAdapter and the other list code that groups contacts by head letter, the variable for the preceding item's letter is called previewStr. The name suggests a preview, not the previous item, which misleads readers. It should be named clearly, the same way everywhere, with no change in behaviour.

In RosterAddAdapter's getView, each row compares its head letter, currentStr, with the head letter of the item before it, held in previewStr. For position 0 there is no item before, so previewStr falls back to a single space. If the two letters differ, the alpha header becomes visible and shows currentStr. The logic is fine. The name is the problem: "preview" reads like a look-ahead, and in ContactsAdapter it sits right next to nextStr, which really is a look-ahead. That makes the direction of the comparison easy to misread.

I'm renaming it to previousLetter rather than prevStr because it names what the value is. I'll apply the same name in ImAddMemberActivity, ContactFragment and ContactsAdapter, where the same index-building and header loops repeat, so the pattern stays recognisable. Nothing else changes: the " " fallback, the equals check and the visibility branches stay as they are. No new test is needed. The existing header and alphaIndexer behaviour should come out identical, including a first item whose letter is " ", which still shows no header.